The call log has no way to recognise calls to emergency numbers, so they appear like any other number. We want the call log to be able to tell whether the device places calls at all. We also want it to find out which numbers the network has predefined as emergency numbers, so those calls can be marked. This should work on any phone that makes calls. It should not break on devices without telephony, or where the system refuses to hand over the emergency-number list.

ContactsUtils today only maps things like IM protocols to labels. It has nothing about emergency or otherwise predefined numbers, and no check for whether the device places calls. Call-log code that is being brought in alongside probably expects a yes/no for whether emergency numbers are named, plus a lookup from number to a small record: an optional display name and an emergency flag. So I add displayEmergencyNumber, getPredefinedMap and a PredefinedNumbers holder to this class.

For the yes/no I ask the package manager for FEATURE_TELEPHONY_CALLING rather than reading a product property. This keys on what the device can actually do, not on a region. For the lookup I use TelephonyManager.getEmergencyNumberList(), which returns a map of lists. I flatten every EmergencyNumber into one HashMap keyed by getNumber(). The name is left null and the emergency flag is set to true, since telephony supplies no name that suits the call log. If two lists carry the same number, the later entry simply overwrites the earlier one, which is harmless because the values are identical.

The edge cases matter. getSystemService can return null, and the list call can throw IllegalStateException, SecurityException or UnsupportedOperationException. In each case I return whatever the map holds so far rather than failing, so callers always get a non-null map. I also need the TelephonyManager, EmergencyNumber, HashMap, List and Map imports. A test should check that a mocked emergency list yields entries with isEmergencyNumber true and a null name. It should also check that a null TelephonyManager gives an empty map, and that a thrown SecurityException does not escape.